When a Baidu location fix arrives with no address string, the add screen still accepts it and builds the stored place from it. The recorded place can then lose its text or pick up a literal "null". Fixes without an address should be skipped, keeping the last good place.

Right now onReceiveLocation in the location listener skips a fix only when it is null or its getLocType() is BDLocation.TypeServerError. Any other fix goes on to build a StringBuffer from the latitude, the longitude and getAddrStr(). A fix can come back with coordinates but no address, for example when only raw positioning succeeds. In that case appending a null address puts the text "null" into the buffer, and whatever then feeds submit_place probably receives a bad or empty place instead of keeping the previous one.

The simplest fix is to add a getAddrStr() != null check to the existing guard, so an address-less fix gets the same treatment as null and server-error fixes. I also update the comment to say so. I could instead substitute an empty string for the address, but then a place without an address would still overwrite a good earlier value, which is the behaviour I want to avoid. An empty but non-null address still gets through; that probably needs a separate look. A test should feed the listener a fix that has coordinates but a null address and check that submit_place is left unchanged.